In AccountLoginCallback, the local variable that holds the server's "message" field is named record_bindqq. That name has nothing to do with what it holds, and it makes the login failure path hard to read. The variable should be named for what it actually contains. Behaviour stays unchanged.

The callback reads two fields from the parsed response. It reads "statusCode" into loginState, and 1 means success. It reads "message" into a local called record_bindqq. On success it calls setLoginState(false, 3) on the UI thread. Otherwise it toasts that string. The name record_bindqq has no link to the message text it carries, so a reader has to trace the assignment to learn what gets toasted. I am renaming it to message, which matches the JSON key and the existing comment. I am not inlining msg.getString into the lambda, because then the read would happen on the UI thread and its checked JSONException would no longer be covered by the catch in this block.

This is a pure rename. getString and getInt still throw on missing fields and lead to the parse-error toast, and the lambda captures the same effectively-final value. The sibling callbacks and a few other classes get matching renames (recharge to body, json to netResponse, speechSynthesizer to recognizer). No test should need to change. Existing tests of the failure toast text should still pass as they are.